The typography presets class is hard to read and hard to use from the rest of the UI code. Its style fields, the size helper, the weight and font family lookups are all typed and called through short, unclear names. Nobody can tell at a glance which style is bold, which has a font family, or what a given number means. The button components that consume these styles use the same unclear names. Please make this class read in terms of the Compose text API, with the same sizes, line heights, weights and families as today.

Right now AppTypography builds twenty-seven text styles once in its static block and exposes them as public fields, most also through plain getters. Every style is an f0_2 built with the same long constructor call. The second argument is w_2.f(size), the third is a weight from the object held in p_2.A, and the eighteenth is w_2.f(lineHeight). The trailing mask is 16646137 for styles without a family and 16646105 for those that pass h_2.b's b() as the font family. The values are sensible, for example displayLarge at 24 over 36 and micro at 11 over 11. The names around them, though, say nothing about what they are.

The problem is readability rather than behaviour. The comments already have to explain that the first w_2.f value is the font size and that only weights.f() and weights.e() occur, because the names do not. I want the fields and getters typed as TextStyle, the size calls as TextUnitKt.getSp, the weight source as FontWeight.Companion and the family source as FontFamily.Companion. weights.f() becomes getBold() and weights.e() becomes getNormal(), and families.b() becomes getDefault(). With that, a reader can see at once that titleLarge is normal weight at 16 over 24 and titleMedium is bold at 14 over 20.

I am deliberately not switching to named or default constructor arguments, or deriving styles from each other with copy. Several comments point out that labelLarge matches titleMedium and captionMedium matches labelSmall, and one also notes that changing one does not change the other. Sharing instances or building one style from another would break that independence. I also leave the positional argument lists and the two masks exactly as they are. The comment about pairing the family with 16646105 still applies, so moving a style between groups must keep that pairing. The renaming should touch names only, never the numbers.

One change is more than a type rename: the singleton field instance becomes INSTANCE. That matches the usual Kotlin object convention, but it is a public field. Any caller that reaches AppTypography.instance has to be updated. The button files I am renaming alongside this one, such as PrimaryButtonKt, PrimaryTextButtonKt and SelectableOutlinedButtonKt, consume TextStyle and AppTypography. They move to the same readable Compose names in the same pass. PrimaryButtonKt also drops its import of theme.AppTextStyles in favour of app.theme.AppTypography. Other files may reference the old field or the old style type, and they still need a look.

For edge cases, I need to check each weight mapping style by style. The pairs that differ only in weight depend on getBold and getNormal landing where f() and e() did. These include bodyLarge against bodyMedium, titleMedium against titleSmall, labelLarge against labelMedium, headerMedium against headerSmall, subtitleLarge against subtitleMedium, and subtitleSmall against overline. The family-bearing group, from displayHero through micro, must all keep getDefault() and the 16646105 mask. The comments that name weights.f(), weights.e() or families.b() should follow the new names, so they do not describe calls that no longer exist.

A test should pin every style's font size, line height, weight and font family to the current values. That catches any transposed weight or size. It should assert that each getter returns the same object as its field, and that the family-less styles carry no font family. It should also check that INSTANCE is reachable, so callers compile against the new field name.